When a user creates a new folder in cloud mode and no destination folder is set, the loading dialog appears and never goes away, because no folder-creation work starts. The loading dialog should appear only when a folder actually starts being created.

In the click handler, after the empty-name check, the listener calls showLoadingDialog right away and only then decides which thread to start. In the cloud branch (viewMode 4, or viewMode 3 outside EsLocalFileActivity) an empty destinationDir makes it return early. The comment there even notes that this happens after the dialog is shown. Nothing then starts, so probably nothing dismisses the spinner, and the user is stuck behind it.

I want the dialog shown only on paths that really start work. So I move the showLoadingDialog call into each branch, just before TypedNewFolderThread, CloudNewFolderThread or NewFolderThread starts. The empty-destination return then comes before any dialog. I could instead dismiss the dialog inside the early return, but showing it and at once hiding it would flash on screen and is easier to get wrong later. The comment has to be reworded to match. A test should check that an empty destinationDir in cloud mode shows no loading dialog and starts no thread, and that the other three paths still show it.